The shadow paints placeholder faces for two kinds of style pictures: the thumbnail preview bitmaps and the 48 chart style bitmaps. Both draw a numbered, coloured square on white, but each has its own copy of the drawing code. The copies differ only in grid width and darkening per row. Any fix or tweak to how a face looks has to be made twice, and the two can drift apart. I want one shared way of painting a style face, configured per caller. Every face must come out pixel-for-pixel as it does today.

Right now the thumbnail preview path sets up its own canvas once `OnGetThumbnailPreviewBitmap` hands back a bitmap. It clears the bitmap to white, draws a rect inset by an eighth on each side, and prints the index plus one in black or white. The square's hue is `nThumbnailIdx % 6 * 60` and its value is `1 - row * 0.1f`, where the row is the index over 6. The chart thumbnail loop over `GetChartThumbnailBitmap` does the same drawing with hue `i % 8 * 45` and value `1 - i / 8 * 0.12f`. Both switch to white text from row 3 on. So the two blocks are really one routine with two parameters: the number of columns and the shade step per row.

I'll pull the drawing into a private static helper. It takes the bitmap, the index, the width and height, the column count and the shade step. Each caller keeps its own null check and control flow: the preview method simply skips drawing on null, and the chart loop only draws when the face isn't null. I'm passing numbers rather than folding the two grids into one layout, because the two callers really do use different grids, 6 and 8 columns. Unifying those would change what existing faces look like.

The hue needs care. To keep it general I'd write it as `index % columns * 360 / columns`, and in Java that evaluates left to right in integers. For 6 columns this gives exactly 60 per column, and for 8 columns exactly 45, so it matches both old expressions with no rounding. Any column count that doesn't divide 360 would truncate, but neither caller uses one. The row is still integer division of index by columns. The value is still `1 - row * shadeStep` in float. For the 48 chart styles the darkest row is row 5, which is comfortably positive. The rect insets, text size, text alignment and text baseline all keep the same integer arithmetic on width and height. The row under 3 black-text rule stays as it was for both callers, and so does the early exit when `eThumbnailType != 1`.

Nothing outside these two methods needs to change, since the helper is private and the callers' signatures stay the same. The local `row` in the preview method goes away because only the helper uses it now.

A test should compare faces before and after at a few sample pixels. At the centre of a chart face for index 7, the square should have hue 315 and full brightness (value 1). A preview face for index 18 sits in row 3, so it should have value 0.7 and white text, while index 17 still has black text. The corners should stay white, and the drawn label should be the index plus one. A null bitmap from either call should still leave the method or loop quietly.